When a size attribute on CustomView is left at 0, the view takes its size straight from the parent's constraint instead of from what it measured. So wrap_content is not honoured, and under an unspecified constraint the view can collapse. An unset side should keep the normally measured size. Style attributes should also be released after reading.

In onMeasure, super.onMeasure runs first and measures the children. If this.width or this.height is not above 0, the code then hands the raw measureSpecWidth or measureSpecHeight int to setMeasuredDimension. That int is a packed spec, not a measured size. Mode bits sit next to the size, and the size is only the parent's limit. The result is that an AT_MOST wrap_content view grows to the parent's maximum. An UNSPECIFIED one probably ends up at 0. The content-based size from super is thrown away.

Using MeasureSpec.getSize on the spec would still drop the content size. So I fall back to getMeasuredWidthAndState and getMeasuredHeightAndState, which also keep the too-small state flags. Each side must still be decided on its own, so one fixed side and one measured side works. The comment needs to match. The constructor also never recycles its TypedArray. I recycle it after the last read, which is after the sqYN branch reads index 3. The sibling custom views share the same pattern and get the same change.

Tests should check three things. A wrap_content view under AT_MOST and under UNSPECIFIED reports its measured content size. A positive attribute still overrides. Mixed fixed and unset sides behave independently.